GarageTabTest repeats the same step-one upload sequence that the shared inspection helpers already carry: a half-second wait, the tap on the upload button, and the wait for step two to start. If that timing or the button's behaviour changes, the tests can drift apart. The garage test should reuse one shared way to reach step two.

Right now GarageTabTest waits until the plate field reads 京A12345. It then sleeps 510 ms, because the upload button drops a tap within half a second of the last one. After that it clicks cloud_upload_btn, waits until shadowOf(entry) reports a started activity, and opens it with AppHost.openNext(). InspectionTestSupport has the same steps inline at the end of its step-one flow, but that flow also waits for the photo grid cloud_detection_photo_belv to fill. The garage test does not want that wait, since it checks the reshoot badge instead. So I can't just call the whole flow.

I'll pull the sleep, click and started-activity wait into a public static upload(entry) in InspectionTestSupport that returns the next activity. The existing flow will call it and then do its own grid wait. GarageTabTest can call it directly and no longer needs its own shadowOf import. The badge assertion in the garage test stays as it is, and I'll still check that the existing flow's tests pass.